The bill detail screen opens a Realm instance each time it loads a document's image or a locally stored photo, and it never closes that instance. Every visit therefore leaves an open Realm behind. Each of these lookups should release its Realm once it is done with it, and both the remote document image and the local photo should still display correctly afterwards.

In the two branches of BillDetailActivity, the code calls Realm.getDefaultInstance() inline, chains where(...) on the result, and then calls findFirst() for a Document or an ImagePhoto. The instance is never stored, so nothing can close it. Realm instances are reference-counted per thread, so every one left open leaks a handle. I'll assign the instance to a local realm variable so it can be closed. Across the project I'm applying the same pattern: TaxDeclaration104BillsActivity and TaxDeclarationBillsActivity move close() to after the last field read, and list screens copy results with copyFromRealm.

The edge case is timing. The managed object becomes invalid once the Realm closes. For the Document branch, I read getImageUrl() and build the URL with ApiRequest.getUrlEndpoint first, then close; Glide only needs the resulting String. For the ImagePhoto branch, I call imagePhoto.getImage() while passing it to Glide.load, so I close only after that call. Copying each object out would also work, but for a single field it isn't needed. A test should check that both images still load and that no Realm instance remains open after the screen opens.